The song list header crashes when the entity list is null and the screen reaches the final branch, which shows only a song count. The other branches treat a missing list as zero songs. This one should too, showing a zero-song count instead of throwing.

In the final else branch that sets tbDetailText, the code calls entities.size() directly. A comment there says that, unlike the other branches, entities must not be null. Nothing in this branch enforces that, so a null entities list leads to a NullPointerException while the header text is built. The sibling branch shown, which adds listHeaderText2, also computes a songsCount. From the comment, the other branches already treat null as zero.

I'll match them: start songsCount at 0 and only take entities.size() when entities is non-null. I'll also change the comment so it no longer claims this branch differs. The plural lookup through UnicodePluralRules.getPluralString and the String.format call stay as they are and now get 0 in the null case. A test should drive this branch with entities null and check that the detail text uses the zero-count plural form rather than crashing. It should also check that a non-null list still shows its size.